On a logo card template, tapping the transparent photo slot opens the general background image picker. The picked image is treated as a canvas background rather than as the card's photo, so users cannot easily put their own picture into the frame. Tapping the slot should start a photo pick meant for the card's photo. The template loader also needs to keep working now that the edit screen's background image view has a new name in its layout.

Today loadTemplateSticker sizes the edit screen's background ImageView to the canvas, sets it to FIT_XY and draws the keyed render bitmap into it. Separately, it adds a `BackgroundSticker` holding the display bitmap, scaled non-uniformly so it lines up with that view. It also creates a single clickable tap target over the photo slot, stored in `cardPhotoSlotTapTarget` and only repositioned on later calls. That target's click listener calls `pickBackgroundImage()`, which is the generic background flow. That is the bug: the slot is the card's photo area, but the tap is routed to a picker whose result probably isn't applied to the slot. I want the tap to call a card-specific entry on EditActivity, `openCardPhotoPicker()`. A dedicated entry lets the activity handle the result for the slot, instead of overloading the background picker with a mode flag.

The layout's background image view is also being renamed to `imgBackground`. Every `binding.backgroundView` access here (scaleType, layoutParams, setImageBitmap) has to follow, or this won't compile. Other files that use the old binding name still need a look. Because the tap target is created once and reused, the listener is attached only at creation, so the new call covers every later reposition as well. A test should check that tapping the slot target triggers the card photo picker and not the background picker, and that the background view still gets the canvas size and the rendered bitmap.